Two query methods in the notifications database adapter each copy the cursor's row count into a local variable, with a redundant int cast, only to compare it with zero on the next line. This is noise that makes a small class harder to read. The methods should read more directly, with no change in behaviour.

In DBAdapter, the method that fetches the most recent notification and the one that builds the full notifications list both call getCount() on the cursor. Each stores the result in a local `size` with an `(int)` cast. getCount() already returns an int, so the cast does nothing. `size` is only used in the single `> 0` check that follows. I'll put `c.getCount() > 0` straight into the condition in both places. Everything else stays as it is: moveToFirst, reading the "Notification" column, the isAfterLast loop, and the skipping of rows whose message column is NULL.

Since the cursor is queried once either way, there is no edge case to think about. An empty table still leaves the latest-notification object unset and the list empty. This is part of a wider tidy-up, alongside inlining a ViewHolder local in DataAdapter, so this file needs no other changes. A test should pin down that behaviour is unchanged: with an empty table, no notification comes back and the list is empty. With several rows, the highest Notification_id comes first.